In ThemeTarget, the libGDX Color type is imported under an alias (ColorValue) because Android's Color holds the plain name, even though Android's Color is only used once, for the default. Readers have to decode the alias. Give the plain Color name to the libGDX type that the public API exposes, with no change in behaviour.

Right now android.graphics.Color is imported under its own name, and com.badlogic.gdx.graphics.Color is imported as ColorValue. Android's Color appears only in the companion's DEFAULT_VALUE, which is Color.BLUE, a packed int. The libGDX type is what valueAsGdxColor returns and builds. So the type that shows up in a public signature carries an unclear alias, and a one-off constant holds the plain name. I'll swap them. The libGDX Color gets the normal import. DEFAULT_VALUE spells out android.graphics.Color.BLUE in full. The getter becomes Color().also { Color.argb8888ToColor(it, value) }, and its KDoc says "libGDX Color" instead of ColorValue.

I prefer this to importing Android's Color under an alias. One fully qualified use is clearer than a second alias. Nothing changes at runtime: the default is still the same int, and each read still creates a fresh object. Callers see the same return type, since the alias was only visible inside this file. A test should check that valueAsGdxColor gives matching RGBA for DEFAULT_VALUE. It should also check that changing one returned instance does not change the next read.